The plug-in and plug-out sounds are located by hard-coded numeric resource IDs embedded in URI strings. Those numbers can change whenever resources are added or rebuilt, which silently breaks or swaps the sounds. Each sound should reliably resolve to its intended raw audio file.

In App, the plug-in sound is played by building an "android.resource://" URI from the package name and the literal "/2131492869", then handing it to MediaPlayer.create. That literal is a generated resource ID. It is only valid for one particular build of the resource table, so adding or renaming a resource could point it at a different file or at nothing. The same literal appears in PowerConnectionService, ChargingJobService and PowerConnectionReceiver. The plug-out sound uses "/2131492868" in PowerDisconnectionReceiver and ApplicationUtility. All of these need the same fix.

I'll import com.raj.bocw.R and append R.raw.plug_in_sound (or R.raw.plug_out_sound) so the compiler supplies the current ID. I keep the URI form rather than switching to MediaPlayer.create(context, resId), which keeps the change small and leaves the surrounding logic alone, including the second getAppRunningStatus check in App. A test should confirm the built path resolves to the plug_in_sound raw resource and that MediaPlayer.create returns non-null. Null handling probably still needs a look.